The calendar screen sorts the user's attending events with its own copy of the ordering rule the programme uses for its events, including nulls last. The two copies can drift apart. The attending list should always be ordered exactly the same way as the programme's events.

Right now CalendarFragment sorts serverUser.getAttending() in place with an anonymous Comparator before it scans for the event to focus. Programme.getEvents carries an identical anonymous comparator. Both compare getOfficialStart when both starts are present, put an event with no start after one with a start, and treat two missing starts as equal. Because Collections.sort is stable, events without a start keep their relative order. The logic is the same, but it lives in two places. I'll lift it into a public static final comparator on Programme. getEvents will sort with it, and the fragment will pass it to Collections.sort. That lets me drop the Comparator import here. I prefer this over a shared helper that sorts a list, because the fragment sorts the user's attending list, not the programme's, and it needs only the ordering.

Nothing about ordering should change. A test should check that dated events come out ascending and undated events come last in their original order. It should check this for both getEvents and the attending sort. Other places with their own copy of the comparator probably exist and still need a look.